In the My Comments list, when loading a later page fails, the footer shows an error with a retry button, but tapping it does nothing useful. Either the tap is never picked up, or at best the spinner comes back and no new request is made, so the list stays stuck. A footer added after a failure can still show the old error instead of a spinner. Rows with missing data can also show an image, title or comment left over from another comment. Retry should fetch the failed page again, and each row should show only its own comment's data.

Right now `MyCommentAdapter` only takes a `Context`, so it has no way to reach whoever loads the pages. The `LoadingVH` holder implements `onClick` for `retryBtn` and `errorLayout`, but its constructor only binds the views with ButterKnife and never registers itself as a listener. As far as I can tell the handler never fires. Even if it did, it only calls `showRetry(false, null)` to bring the spinner back, and no request goes out. `addLoadingFooter` appends a placeholder without notifying, so the footer only appears once something else refreshes the adapter. `removeLoadingFooter` clears `isLoadingAdded` but leaves `retryPageLoad` set. A footer added later therefore probably binds straight into the error state.

I'll give the adapter a callback with a single `retryPageLoad()` method and pass it through the constructor. The adapter cannot know the current page or the loading flags, so the presenter has to own the actual request. The presenter could instead poke the adapter from outside. A callback matches what `UrgentListAdapter` and `DonationAdapter` already do, so all three paginated lists behave the same way. In `LoadingVH` I'll register the holder on both the button and the error layout. The click then resets the footer to the spinner and calls the callback. `addLoadingFooter` will call `notifyItemInserted` on the last position, so callers no longer have to refresh by hand. `removeLoadingFooter` will also clear `retryPageLoad`, so every new footer starts with its spinner.

The presenter side has to match. The callback sets `isLoading` and loads `++currentPage`. For that to request the page that failed, `onApiFail` needs to step `currentPage` back and clear `isLoading` on pages after the first. That also lets a further scroll retry the page. An empty page should drop the footer and mark the last page, otherwise the spinner sits there forever. A reload should clear `isLoading` and `isLastPage`, and remove earlier scroll listeners so they don't stack up.

`bindViews` only sets a view when its field is non-null. A recycled holder then keeps the previous comment's image, title or text. I'll clear the Glide request on `commentIv` when there is no image, and set the title and comment text to null when those fields are missing. If the list is empty, `removeLoadingFooter` still finds nothing through `getItem` and removes nothing. That should stay as it is.

Tests should check four things. A tap on the retry button or the error layout calls the callback exactly once and shows the spinner again. Adding a footer triggers an insert notification at the last position. A footer added after a failed page and its removal shows the spinner, not the error. A comment with null image, title or content, bound into a holder that showed another comment, leaves those views empty.